The telemetry test that simulates the server going offline stops the test server outright. While the server is down, the port is free, and other checkouts on the same machine start their test servers on that same port. One of them can take it, and the app's calls then succeed against the wrong server. The test should see a real outage and then get the port back cleanly when the server returns.

Right now the test calls servidor.parar() to simulate the outage and later starts a fresh one with ServidorDeTeste.iniciar(). During that window the port sits unbound, so another checkout's test server may grab it. My plan is to use the helper in FluxoJobs. FluxoJobs.derrubar stops the server, binds the same port from urlDominio, and accepts then closes every connection, so each app call fails as if no server were there. It returns that ServerSocket, which I keep in a new field, fora. When the server comes back I call FluxoJobs.religar(fora), which probably closes the socket and starts a fresh ServidorDeTeste on the port. I then clear fora. I prefer this to picking a random port because the app's URL comes from a string resource and is fixed.

The edge case is a test that fails between the outage and the return, leaving the socket held. So the @After step must release it too. When fora is not null, it calls FluxoJobs.religar(fora).parar(), alongside stopping servidor. The test still needs to pin down the same things. After the failed send, the alarm to PosicaoReceiver is set and the batch stays at one position. After the server comes back, the rearmed job sends gpsMulti_v1.